The photo tests leak state and check the wrong things. Static settings such as the rated flag, the start mode and the background screen's width stay set after a test, so results can depend on test order. The cube-face test checks for a file on disk instead of what the face shows. The gallery-background test compares against the screen's own maximum width, even though Robolectric always returns a 100 x 100 bitmap from MediaStore, so the size check does not test scaling. Each test should start clean and check what the user actually sees and what gets stored.

At present the photo tests run several activities that read or write static fields: `AppBase.hasRated`, `AppBase.startMode` and `Pcpe_act_numbera8.screenWidth`. Nothing puts them back after a test. A value left behind by one test becomes the starting state of the next, so a test can pass alone and fail in a full run, or the reverse. I want an `@After` method that sets them to false, 1 and 0. I believe those are their defaults, but I should confirm that against the declarations before relying on it.

The cube-face test deletes `cube3.jpg` before the activity starts. After the user cancels the picker, it asserts that the file still does not exist. That check is only about the file system. It says nothing about what `cubeImage3` displays or whether the "piccnherinbuilder" preference was touched. I'd rather assert that the third face shows no bitmap and that the preference is still absent. That is the behaviour the user actually sees. The explicit delete can then go, because `setUp` already prepares the directory. It is worth a quick check that the directory really starts empty of `cube3.jpg` under each test's fresh sandbox.

Two tests reach into an `ImageView` the same way: cast `getDrawable()` to `BitmapDrawable` and take its bitmap. A small `shown` helper makes those assertions read as intent. There is an edge case to keep in mind. If a face has no drawable at all, the helper throws instead of returning null. So `assertNull(shown(activity.cubeImage3))` also claims that the face holds a `BitmapDrawable` whose bitmap is empty. I accept that this is stricter, but I should be aware of it if the assertion ever fails.

The background test is the weaker one. Robolectric's `MediaStore.getBitmap` returns a 100 x 100 bitmap no matter what file was picked. Asserting that the stored image equals `activity.maxWidth` therefore mostly mirrors whatever the activity computed. It does not show that the picked image was actually scaled down. Making the screen narrower than the fake bitmap before setup forces a real downscale. Setting `screenWidth` to 60 lets me assert exactly 60 by 60, a number the test chose itself. The blue-pixel check has to go, since the stored pixels come from the shadow's bitmap and not the picked file. The picked image can then be plain blue with no edge, because its content no longer matters. The `tearDown` resets `screenWidth` so this override cannot reach other tests. The toast text and the "99" preference stay as they are.

An alternative would be a custom shadow for `MediaStore` that decodes the real file. That would add infrastructure to work around one call. A settable width, which the activity apparently already reads from a static, is the smaller lever. The `assertSame` checks against `AppBase.thumbnail` and `cachedBitmap` switch to the helper without changing their meaning.

The promo tests get matching tidying in the same spirit. `assertEquals(null, …)` becomes `assertNull`, and an intent temporary is inlined. For the server-down case, I'll get a refused port by opening and closing a loopback `ServerSocket`, instead of creating and stopping an `HttpServer`. After all this, the tests should pin down that each one starts from default static state, that cancelling the picker leaves no image and no preference, and that a gallery background is stored at exactly the screen width.